After DelegateActivity is recreated, for example on rotation or another configuration change, the screen could end up with stacked copies: a second bottom-bar container, or several pages piled under it. We want proof that a recreated activity still shows exactly one bottom-bar fragment hosting exactly one page, with its tabs (such as "我的") present. That way this regression cannot slip in unnoticed.

DelegateActivity takes a TOKEN extra and hosts a bottom-bar fragment whose child fragment manager holds the current page. The existing test checks tab colours on first launch only. Recreation is a different path. The FragmentManager restores saved fragments by itself. If onCreate, or the bottom fragment's own setup, adds fragments without checking for saved state, the restored ones and the new ones pile up. This happens at both levels: activity fragments and child fragments. I still need to read the activity and bottom-bar code to confirm whether that guard exists. Either way, a test is the right tool here, because this bug is invisible on first launch.

I use Robolectric's ActivityController with setup() and then recreate(). That is the same lifecycle the system drives, and it is better than calling onCreate by hand with a fake Bundle. After idle() lets pending transactions settle, the test asserts three things on the recreated instance from controller.get(). The activity has exactly one top-level fragment. That fragment's child manager has exactly one fragment. Its view still contains the "我的" tab. Counting at both levels catches duplication at either layer.